In the ask-gov tab's letter list, a letter's served picture can show up far too large and swamp its row. It should stay a small thumbnail, well under half the screen's width and a quarter of its height, so the list remains scannable.

Today AskGovTest only checks that the ask-gov tab lists the letters "路口红绿灯时间太短" and "河边垃圾清理", and that tapping one opens an ask-gov article (type 101) with the letter's own id. Nothing checks how big the row's picture gets. A served image can probably push the news_item_image view to its natural size, or fill the width, because the layout does not bound it. The fix itself belongs in the row layout or adapter, and I still need to look at which one sets those bounds. Here I pin down the outcome in the test.

To check size, I take the row for "河边垃圾清理" from Screen.row. I measure it with an exact width equal to the decor view's width and an unspecified height. Then I read news_item_image's measured size. I assert the width is greater than zero, so a hidden or collapsed picture cannot pass. I also assert the width is at most half the window's width and the height at most a quarter of its height. The message prints the measured width and height, which makes a failure easy to diagnose. Measuring directly rather than relying on on-screen layout keeps the check independent of scroll position. It also avoids depending on whether the row has been laid out yet.